In CheckPsdDialog, the field holding the content container is misspelled "llConntent" and no longer matches the view ID it binds to, "LinearLayout_llContent". The misspelling makes the dialog code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

CheckPsdDialog keeps a View field named llConntent. initView fills it with findView("LinearLayout_llContent"), and later it gets a white GradientDrawable background with a corner radius of 24f. The doubled "n" is only a typo, but it breaks the match between the field and the layout ID. Anyone who greps for llContent misses this field. The fix is a plain rename to llContent at the declaration, the assignment and the setBackground call. I am not touching the ID string "LinearLayout_llContent" because it is already spelled correctly and has to match the asset layout.

The field has package-private visibility, so I still need to check whether any class in the same package uses llConntent. Nothing in the surrounding rename work refers to it, but I want to confirm that. There is no behaviour change and nothing new to test. The checks are that the project compiles and that the dialog still shows its rounded white content background.